The Google Fonts loader starts its download requests through helpers with unclear names (such as `m0.f_2`, `m0.h_2.c` and `d3.f_2`) and takes its results through callback methods named only `a` and `b`. Nobody can tell from this code which provider is queried, what the bare `0` argument means, or which callback signals failure. It should use the standard AndroidX downloadable-fonts API instead, so it is readable and maintainable. Loading must keep behaving as it does now: the same query, the shared background handler, and Success or Failed states on the flow.

Today `GoogleFontTypefaceDataSource` builds a request with `m0.f_2(query)`. It starts the load with `m0.h_2.c(context.applicationContext, request, 0, m0.l_2(handler), m0.c_2(callback))`. `TypefaceCallback` extends `d3.f_2` and overrides `a(reason)` for failure and `b(typeface)` for success. None of those names says what it does, and the wrapping of the handler and callback hides what the request really needs.

I'll build an AndroidX `FontRequest` directly. It takes the provider authority "com.google.android.gms.fonts", the package "com.google.android.gms", the query, and an empty certificate list, since the app bundles no hashes for the provider. I'll start it with `FontsContractCompat.requestFont(context, request, callback, handler)`, and make `TypefaceCallback` extend `FontsContractCompat.FontRequestCallback`, overriding `onTypefaceRequestFailed` and `onTypefaceRetrieved`. That is the public API these helpers probably wrap, so I'd rather call it than rename the wrappers.

The handler setup stays as it is. One `HandlerThread` is created on the first load and reused after that, and the surrounding try/catch still turns a failure to start into a Failed state. Both callbacks still use `trySend`, so a result that arrives after the collector cancels is dropped without throwing. I need to check two things. First, that androidx.core is on the module's dependencies. Second, how an empty certificate list behaves on real devices: the provider may be rejected there, and that would show up as `onTypefaceRequestFailed`.

`TypefaceCallback` is a public nested class, so any tests or callers that call `a`/`b` must move to the new method names. A test should check that `onTypefaceRetrieved` sends `FontLoadState.Success` with the given entity and typeface. It should also check that `onTypefaceRequestFailed` sends the failure state, and that neither call throws once the channel is closed.